The shared colour palette in app.resources2 is still called AppColor. It should carry the product's own brand name, so screens read their colours from the Prirevel palette and stop using the generic name. The barcode scanner uses it for the hint text, the flashlight button border, the animated scan line and the preview placeholder. It needs to move over, along with the other screens that draw from the palette, and look exactly the same as before.

The barcode scanner file takes every colour it needs from app.resources2.AppColor. It uses textSecondary for the scanner hint text and for the border around the flashlight IconButton, and primary for the HorizontalDivider in AnimatedLine. The inspection-mode placeholder in CameraView uses primary at 0.5 alpha. The palette object is being renamed to PrirevelColor, so this file has to switch its import and all four references. Keeping a typealias or a deprecated AppColor forwarding object would let callers drift between two names. I'd rather move every caller in one go so the old name can go away completely.

The members this file uses, textSecondary and primary, probably keep their names and values on the renamed object, so nothing here should look different. I still need to check that. Elsewhere it isn't a pure rename: the flashcard remember button now reads primary where it used accentPrimary, so some members may have been merged. I'll search the whole project for leftover AppColor references. I'll also keep the separate AppColors (plural) object apart, since the flashcard screen still uses it for white and neutralGrey1. There's little behaviour to test. A compile check plus screenshot or preview comparisons of the scanner should confirm the colours are unchanged.